HomeActivity's fields have names that don't match what they hold. The LinkUtils field is called phoneFormatter. The uninitialized-property errors also name properties that don't exist, such as "utils". Rename the fields so they describe their contents, and make the crash messages name the real property. That keeps the code readable and keeps failures traceable.

Right now HomeUtilsCallback.invoke reads homeActivity.phoneFormatter, a field that actually holds a LinkUtils. If it is set, it calls LinkUtils.openPlayStore$default with mask 2 so the second argument takes its default. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("utils"), and no property carries that name. I'm renaming the Kotlin lateinit fields on HomeActivity. phoneFormatter becomes linkUtils, activityHelper (the DialogHelper) becomes dialog, and whatsAppSender (the ActivityHelper) becomes activityHelper. Once the Kotlin side changes, every Java accessor that touches those fields has to follow. This callback is one of them, along with HomeUtilsDialogListener, HomeUtilsListener and MultiActionClickListener.

For consistency I'm also aligning the exception strings with the actual property names. That means "linkUtils", "activityHelper", "shakeAnimation" and "bounceAnimation". This includes classes whose field names already match but whose messages don't. The behaviour stays the same; only the message text changes. Any other readers of dialog or activityHelper elsewhere probably still need checking. A test should confirm that the Play Store path is unchanged and that the null case reports "linkUtils".